The click dispatcher's onClick is hard to read and review. Each branch casts the shared target to a different activity, dialog, fragment or view, but the locals carry names like pp, pp_1, viewRoot_3, f, pva, listener_5 and callback_1. These say nothing about what they hold, and the numeric suffixes invite mix-ups between branches. I want every local to say what it holds, matching the naming used in the sibling click listeners. Behaviour, checks and messages must stay exactly as they are, so the cleanup can be reviewed as pure readability work.

Right now onClick switches on actionId and, in each case, casts target to one concrete type. The cases cover AboutActivity, ConsumeListActivity, ContactUsActivity, LoginTelActivity, SettingActivity, FollowOptionDialog, CancelPayDialog, RewardVideoDialog, UpdateDialog, MineFragment and CoverStateView, with PayView in the fall-through branch. The logic is reasonable: guarded finishes, a dial intent, a web view intent carrying three extras, a two-step cancel, callbacks on listeners, and a replay check for the cover. The problem is the names. pp, pp_1, pp_2 and pp_3 are four different activity types. viewRoot is sometimes an activity, sometimes a dialog, sometimes a view. listener_1 through listener_6 belong to six unrelated interfaces. When reading case 12 I have to track that pva is the PlayVideoActivity and listener_5 is its PlayerEventListener.

The cause of the suffixes is probably the shared scope. All cases of a Java switch block share one scope, so two cases cannot both declare a local named listener or callback. Any scheme I pick has to keep every name distinct across the whole switch. I will name each local after its role in its branch: aboutActivity, consumeActivity, contactActivity, loginActivity, settingActivity, followDialog and followListener, cancelDialog and cancelListener, rewardDialog and rewardCallback, updateDialog and updateCallback, mineFragment and mineListener, coverView and coverListener, playActivity and eventListener, payListener, and webIntent for the SettingActivity intent, because intent is already taken in the contact case. One obvious alternative is wrapping each case body in its own braces so plain names could repeat. I avoid that because it changes the block structure of every branch and makes the review harder. Role-specific names also read better on their own.

I need to watch a few collisions. Case 12 already declares activity for eventListener.activity, so the PlayVideoActivity local cannot be called activity; playActivity avoids that. followActivity, handler, index, navigator, position, followVideo, phone, url, data and payView already have good names and stay as they are. companion and companion_1 are unclear, but they are only assigned and never used here. I leave them alone so this stays a rename of the confusing locals.

Nothing observable may change. The Intrinsics.checkNotNullParameter calls keep their "this$0" and "link" strings. The throwUninitializedPropertyAccessException("listener") message stays. The intent extra keys stay, because the comment says they are a contract with WebViewActivity. Field reads on the targets, such as .listener, .callback, .position, .useFirstState and .data5, are property names on other classes, so they stay exactly as written. Only the locals that hold those values get new names. The ordering also matters and must not move. followDialog.dismiss() runs before the listener, and in the cancel dialog onCancelPay() runs before dismiss().

Elsewhere, the same treatment goes to ActionClickListener, MineClickListener and ChargeClickListener, so the click listeners share one style. The constructor parameter i10 becomes kind, and this$0 locals become names like chargeOwner, ordersOwner and couponOwner. Other files that follow the same pattern probably need the same pass. I should check that nothing reflects on local names, although that would be unusual.

Since the change is meant to be behaviour-neutral, a test should pin down the branch behaviour rather than the names. A fast double tap must not finish ConsumeListActivity or LoginTelActivity. The contact case must build an ACTION_DIAL intent with a tel: URI. The settings case must send the privacy URL and both false flags. The CancelPayDialog needs two taps before onCancelPay fires and the dialog dismisses. The cover replay must still throw when the player listener is unset. PayView with a listener but a null data5 must still throw before onSelect. If those pass before and after the rename, the rename is safe to merge.